On the add/edit prospect screen, the phone number typed into the form never reaches the saved prospect record. Also, a drop-by date the user has already picked is lost when the activity is recreated, for example on rotation. Both values should persist.

When Save is pressed, the handler builds the data map from user_id, date, name, relative, known_from and drop_by, but it never reads etPhone. So whatever the user types as a phone number is silently dropped. The fix is to put etPhone's text under a "phone" key next to the other fields. The server side probably already accepts that key, but it still needs a look. Separately, dropByDate is a plain field. It is filled by setValues() or by the date picker, so on recreation it resets and the picked date vanishes.

I'll override onSaveInstanceState to store dropByDate. In onCreate, after setValues(), I'll restore it when savedInstanceState isn't null, defaulting to "". Restoring after setValues lets the user's in-session choice win over the stored prospect value. Whatever label shows the date may also need refreshing on restore, which I should check. The prospects test should type a phone number, save, and assert that the server record for the new prospect has that "phone" value.